The codebase has misspelled or meaningless names that make it hard to read and search. Examples are the shared image-loading helper `Utils.Picaso`, the `getImagesCount()` accessor that actually returns the image list rather than a count, `setOnOflineItemsEditClickListener`, and locals such as `typefacess`, `build1`, `img_city`, `sceName` and `spinnerlist`. I want these renamed to correct, descriptive names across MainActivity and the adapters, with no change in behaviour. Every call site must keep compiling and working as before, so readers stop tripping over typos and misleading names.

MainActivity has several awkward names. In the beta-stop dialog path, the font is held in `typefacess` and the builder is `build1`. The remote flag `stop_beta` equal to 1, combined with an app URL that differs from the package name, builds a non-cancelable dialog and then styles its message view. In the drawer or user section it calls `Utils.Picaso` to load the user image. None of these names is wrong in behaviour. They are just noise. The helper's misspelling is the worst of them because it spreads to every adapter, and `getImagesCount()` is misleading: callers call `.size()` and `.get(0)` on it, so it returns a list.

The rename is mechanical, and the compiler guides it. The local renames in MainActivity (`typeface`, `builder`) are confined to one block. The dialog still has to be shown before `getButton` and `findViewById`, so that ordering stays. Renaming `Utils.Picaso` to `Utils.Picasso` touches every caller: StructAdapter, BrandsAdapter, FavoriteAdapterView, CarsAdapterView, BrandsAdapterView, UserCarsAdapter, and MainActivity here. The overload with a progress view must be renamed too. Renaming the model accessor to `getImages()` also touches `Utils.getImages(...)` usages in UserCarsAdapter. The model class itself probably needs the matching change, and any JSON or serialization mapping tied to the getter name needs a look. I'd rather rename than add a deprecated alias, since nothing outside the app consumes these. Also, `setOnOflineItemsEditClickListener` becomes `setOnOfflineItemsEditClickListener`, and its callers must follow.

There is no behaviour to test beyond the build. What matters is that the project compiles with no remaining references to the old names. Also, the null/empty handling of the image list stays identical: a null list hides the count badge and an empty one shows "0" in CarsAdapterView. Finally, image loading still goes through the same helper logic.